The login job tests reach the login screen by constructing `ShowLoginFragmentAction` against the landing fragment and invoking it directly. That skips the button a user actually taps. They should get there the way a user does, by tapping "Already have an account? Login" on the landing page. Then a broken button or wiring fails the test instead of being bypassed.

Right now `openLogin` in LoginJobsTest waits for `LandingPageFragment.TAG` to appear. It casts that fragment, runs `ShowLoginFragmentAction` on it by hand, and then calls a bare `AppStart.idle()`. So the test exercises the action class, not the landing page UI. If the button's text, click listener or wiring breaks, these tests still pass. The bare idle also assumes a single idle is enough for the login fragment to settle.

I'll use `JobViews.onLandingPage(activity, "Already have an account? Login")`, which the sibling sign-in and landing tests also use, so it drives the visible button by its label. Then I'll wait with `AppStart.idleUntil(what = "login screen")` until `LoginFragment.TAG` is resumed before returning it. The named wait gives a readable failure instead of a null cast. The landing-page and action imports become unused and go. Callers of `openLogin` still get the activity and the `LoginFragment`. The test should pin down that tapping the label leads to a resumed login fragment.